The office and notary selection screen keeps its two lists in fields called list1 and list2. Nothing in those names says that the first holds notary offices and the second holds the notaries of the chosen office. The message handler also declares locals with the same names, which is easy to misread. I want both lists named for what they hold and the class comment updated to match, with no change in behaviour. Picking an office, then a notary, must fill the same fields, show the same pickers and toasts, and forward the same pid.

Right now the handler does two nearly identical things. On MSG_GET_GZC it casts msg.obj to a local list1, stores it in the field through this.list1, and if the list is non-null and non-empty it calls showChooseGZC. Otherwise it shows the "网点列表为空" toast. MSG_GET_USER does the same with list2, showChooseUser and "公证员列表为空". The picker callbacks then index into the fields. The office picker takes the pid, name and place from list1 into nowChoosePid, sGzc and etPlace. The notary picker takes the name, pid and mobile from list2 into sUser, pid and etMobile. The class Javadoc refers to both lists by these numbered names.

The problem is only readability. A reader has to trace the handler to learn which list is which. The local variables also shadow the fields under the same meaningless names. The comment about the picker callback indexing "this field" needs the reader to notice the this. qualifier to see that the field, and not the local, is what matters.

I'll rename the first list to gzcList and the second to userList. I'm choosing names that match the class's own terms, not new ones like officeList or notaryList. The office side already uses MSG_GET_GZC, showChooseGZC, sGzc and etGzc. The notary side already uses MSG_GET_USER, showChooseUser, sUser and etUser. Keeping the same stems means one term per concept inside the class. I'll also keep the local-plus-field pattern in the handler rather than assigning the cast straight into the field. That way the rename stays purely mechanical. The existing comment about assigning the field before showing the picker still reads correctly, and I don't want to restructure the flow in the same step.

The renames have to be consistent. The local and the field must be renamed together in each case. If only one of them changes, this.x = x either stops compiling or quietly assigns the wrong thing. The lambdas in showChooseGZC and showChooseUser refer to the fields, because they live in separate methods where no local of that name exists. After the rename they must still read gzcList and userList, and setPicker must receive the same lists. A null msg.obj still ends up stored in the field and is still caught by the null check before either picker opens. I'm not touching that path. I'll reword the Javadoc so it names the new fields.

The same clean-up is happening in neighbouring screens, so I'll apply the same care there. In the file upload and add-material activities, the list from "file_path_list" becomes filePaths. In the file upload activity the copy target becomes outFile and its random part becomes prefix. In ChuZheng1Activity the batch of copied files becomes newFiles, and the boolean parameter of getCretFile becomes redraw, with its comment updated. In VerifyNameActivity the business-licence file field gets a meaningful name, and the Glide listener parameters get descriptive names. Glide listener parameter names don't affect overriding, so those changes are safe. Every reference inside each lambda or runOnUiThread block has to follow the rename too.

A test should show that nothing observable moved. Choosing an office at a given index should set nowChoosePid, sGzc and the place text from that entry. Choosing a notary should set sUser, pid and the mobile text from the notary list. An empty or null list for either request should still produce its toast and show no picker. The pid handed on to ChuZheng1Activity should be the notary's pid, exactly as before.